In MySettingActivity's onActivityResult, the OK branch is decided by comparing resultCode against a bare -1, and a comment is needed to explain what that number means. The check should read as plainly as the rest of the Android code, so it is obvious without the comment.

Right now onActivityResult tests `-1 == resultCode`. The comment above it says -1 is Activity.RESULT_OK, which is the only reason a reader knows what the check does. The class extends Activity, so RESULT_OK is already inherited and can be used unqualified. Comparing against it keeps the same value and the same behavior. A cancelled result still skips the branch, and an OK result still reads text1 and value1 from data. The only gain is that the condition says what it means.

I will drop the "-1 is Activity.RESULT_OK" part of the comment because the code now says it. I will keep the note about cancellation and the note that data must carry text1 and a numeric value1, or Integer.valueOf throws. That contract is unchanged, including the null-data risk on OK. Nothing else needs to change. A test should check that a RESULT_OK result updates the texts and preferences, and that a cancelled result leaves them as they were.